ProviderFactory offers several differently named helpers that all hash one nullable field, and data classes like MuseChatPush pick among them at random. Callers should use a single shared nullable-hash helper. Reading and maintaining hashCode methods gets easier, and hashing stays consistent.

MuseChatPush.hashCode folds seven fields with a factor of 31, in the same order equals checks them, and ends with ProviderFactory.hashOrZero(this.approvalPush). Other data classes do the same job with objectHash, hashBooleanObject, boxedBooleanHash, hashObject, objectHashOrZero or hashCodeOrZero. These names probably all mean "hash the object, or zero if null." With this many near-duplicates, a reader can't tell whether they differ, and new code keeps copying whichever one is nearby. I'll route every such call through one ProviderFactory helper and keep everything else in each expression unchanged.

Only the final term changes here. The fold order, the multipliers and the other field helpers stay as they are, so equals and hashCode remain consistent. The key edge case is a null approvalPush. It must still hash without throwing, and it should produce the same value as before. Before I remove any of the old helpers, I need to check that each one really behaves like the shared helper and that no other callers remain. A test should confirm that equal pushes hash alike, that a null approvalPush is handled, and that hash values for sample objects don't shift.